The detail snap screen is partly driven by Java helper classes, and they cannot reach the activity's state the way they are written. They read and write `selectedTab` directly as a field, and read the info item lists, the first-open and UI-state lazies, the search subject and the activity-result launcher as plain fields. Java code also calls the base activity's `getPrefs()` and `getViewModel()`, and the activity's own `prefs` and `viewModel` properties get in the way of those calls. The screen's Kotlin and Java halves need to compile and work together without changing what the Kotlin side sees.

Today every member of `DetailSnapActivity` is an ordinary Kotlin property. `selectedTab` is a `var`, so it compiles to a private backing field with a getter and a setter. The Java helpers for this screen use field syntax, so they cannot see it. The same is true of `primaryInfoItems`, `primaryInfoSummary`, `shortInfoItems`, `shortInfoSummary`, `isFirstOpen`, `uiStateStream`, `searchSubject` and `activityResultLauncher`.

Two names are a worse problem. The injected `prefs` property produces a JVM getter named `getPrefs()`, and the `viewModel` property produces `getViewModel()`. The base activity already exposes both names, and Java callers depend on the base versions. The subclass getters therefore collide with the inherited methods as a signature clash. The Kotlin side uses `prefs` and `viewModel` by those names, so I don't want to rename the properties.

For the plain members, `@JvmField` is the natural fix: the Java helpers get the field they expect, and Kotlin call sites are untouched. It only works on members that have a simple backing field. `viewModel` is delegated to `viewModels()` and cannot take it, and `prefs` is an injected `lateinit` whose accessor name is the real conflict. For those two I'll give only the getter a different JVM name, so the inherited `getPrefs()` and `getViewModel()` keep their meaning for Java. I still need to check whether the base activity also declares a `setPrefs`, because a `lateinit var` generates a setter too. I'll leave the members no Java code touches as they are, such as `initialPageIndex`, `pagerAdapter`, `isFirstLoad`, `isLoadingMapCare` and `pageChangeListener`.

The Java helpers need checking as well. Where they read a lazy field, they get the `Lazy` object and must call `getValue()` themselves. Any helper that wants this activity's own preferences or view model must switch to the renamed getters.

A test should pin down three things:
- the Java helpers compile against the activity;
- a `selectedTab` change made from Java is visible from Kotlin;
- `getPrefs()` and `getViewModel()` called from Java still resolve to the base activity's implementations.